The start screen's first Facebook native ad takes its placement id from a name that the config loading never fills, so it does not get the id delivered by the config response. It should use the Facebook native id the config response provides, so the ad slot loads as configured.

In onCreate, StartActivity_GlobleGirl builds NativeAdHelper.fbNativeAdTwo with AdConfig.fbNativeId and loads it with a FacebookNativeListener of variant 0. The config handling, AdConfigCallback, works with names like fbNative, fbNative1, fbNative2, admobNative and admobOpen. The old name probably never received a server value, so this placement gets no configured id. The other loaders are being moved to the same names. FacebookNativeListener's fallback now uses fbNative1, then fbNative2, then admobNative2. So the first load here should use AdConfig.fbNative, the first in that sequence. I keep the class's own field names rather than adding aliases, since aliases would just be a second name to keep in sync.

Nothing else in onCreate changes. One edge case needs a look: all fields except storeLink start as "". If onCreate runs before the config arrives, the NativeAd gets an empty id, which is the same situation as before. A test should check that when AdConfig.fbNative is set, the NativeAd created in onCreate uses that id.